The component base classes in app.di3 import Hilt internals from short package names such as components, flags and managers. These do not match where Hilt actually publishes those types, so the generated component contracts fail to compile against the real library. Each import should resolve to the type's real location.

ViewModelComponentBase implements ApplicationInjector and several entry-point interfaces. Two of them are nested types, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The third is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It also implements GeneratedComponent, and all of these except ApplicationInjector are imported from bare packages. The real types live under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.managers. For the retained builder entry point, the interface I need to implement is the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint rather than the nested form. So I don't just fix the package prefix there. I swap the implemented interface. I keep the nested references for FragmentGetContextFix and ServiceComponentManager.

The same correction is needed in the sibling bases. ActivityRetainedComponentBase switches to the HiltWrapper lifecycle entry point and the real ActivityComponentManager package. The service component base moves HiltViewModelFactory to dagger.hilt.android.internal.lifecycle. Other generated bases probably carry the same bad imports and need a sweep. The test is simply that the app.di3 sources compile against Hilt and the component graph still builds.